The album cover download test only checks that a cover request for the album was made at some point. It does not confirm that the fallback cover for the empty album is fetched too, or in what order. The test should pin down both requests and their sequence.

Right now the test calls transfer with the album's cover and a fallback cover for the empty album. It then asserts only that standIn.getRequests() contains a POST for the album cover. That passes even if the fallback for the empty album is never requested, or if the two come out of order. A contains check also cannot tell a request from this transfer apart from an earlier one. I want to take the request Vector once and assert two things: the second-to-last entry is the POST for the album cover, and the last entry is the POST for the empty album's cover.

Because I now hold a local named requests, the later int counter can't keep that name. I rename it to answered and take it from the same Vector's size. That step probably depends on getRequests returning a snapshot copy rather than the live list, and I should check that. The final cached-download assertion still compares the count against a fresh standIn.getRequests() call, so the cache check keeps working.